The booking adapter no longer builds. It still imports a click dispatcher from app.api.parse and the hide/show view extensions from app.ui.extensions, and it reads the rating settings through getter calls on TerritoryManager.instance.store. None of these match the current app and util APIs. The booking list, with its service and driver rating flags, should compile and bind against the current sources again.

On every bind, BookingAdapter rereads two territory flags into the rating holder. Despite the names, mapReady holds whether service rating is on and routeDrawn holds whether driver rating is on. Today it gets them through TerritoryManager.instance.store.serviceRatingSetting.isEnabled() and driverRatingSetting.isEnabled(). The current territory API reaches the store directly from TerritoryManager and exposes the settings as options.rideRate and options.driverRate, each with an isEnabled property. So I read from there and keep the existing mapping: rideRate for the service flag, driverRate for the driver flag.

The hide and show helpers now live in app.util as makeGone and showView. The click handler the adapter calls ClickDispatcher is now BookingRatingViewHolder in app.api.parse. I could rename every call site in the adapter, but aliasing the imports keeps the body untouched, keeps the change small, and matches how TripAdapter is being updated. One thing still needs a look: that BookingRatingViewHolder's constructor and interface fit the way this adapter builds and uses ClickDispatcher. The activity builds it with three arguments as a click listener, so that is worth checking. A test should check that the two flags follow the territory's rideRate and driverRate settings on each bind, and that they are not swapped.